The map screen misbehaves in two ways. After the activity is recreated, for example on rotation, it ends up with a second map on top of the first. When reverse or forward geocoding finds no address, the pending request is never cleared, so later results are matched to the wrong request. Recreation should keep exactly one map. A geocoder that finds nothing should leave the current address and suggestion as they are, but the request should still be finished so the following lookups line up correctly.

In onCreate, CustomMapActivity looks for an existing map with findFragmentById(R.id.mapContainer). When none is found, it adds a new one to R.id.content under the tag "ru.zenrenix.tmtaxicaller.map.MapFragment.tag". Because the fragment never lives in mapContainer, that lookup probably always returns null, so a recreated activity adds a second MapFragment next to the restored one. The fragment is already added under a tag, so I will look it up by that same tag. OrderInfoActivity has the same id lookup, so it gets the same fix.

For geocoding, both reverse-geocode callbacks only call listener.onResult when geoInfo is non-null. ForwardGeoCodingResultsCombiner also skips the listener when it has nothing to report. So an empty answer never reaches processGeoCodingResult, and its entry stays at the head of mGeoCodingRequests. I could dequeue inside each callback, but the queue is owned by processGeoCodingResult, which already synchronizes on this. So I will always pass the result on, still setting mSuggestItem only when it is non-null. processGeoCodingResult will then handle null by removing index 0 under the lock and returning before it touches mOrderAddress or addressItem.toString(). The size check protects against a result that arrives when the queue is already empty. The combiner must now report null as well. Any other listener on that path probably needs a check that it tolerates null. The progress bar stays hidden in both cases, because that runnable still runs.

Tests should show that recreating the map activity leaves exactly one map fragment. They should also show that an empty geocoding answer keeps the current address and that the next result is applied to the right request.